When a graph file declares a NodeContainer whose initial state is collapsed, the container comes out of loading with no usable size: its bounds have zero width. The container should get a real, positive size after load whether it starts expanded or collapsed. Otherwise a collapsed container is invisible and cannot be clicked or expanded. The existing expanded-container layout must keep working unchanged.

The existing test in JNetDataTest builds a graph from JNetAppletTest.GRAPH. It inserts a NodeContainer "K" at location 0,50 and makes nodes A and B its children through parentContainer. It then checks that A's bounds come out 80 wide. That covers the expanded case, where the container's size probably comes from its children. A container given with a collapsed container state has no size of its own either. When it is collapsed, its children probably don't contribute to its bounds, so nothing ever gives it a width. The fix has to make sure the load path still gives a collapsed container a default or minimal size. It should not leave the bounds at zero.

For the test, I pull the modified graph string into a local variable so I can use it twice. First I load a variant that adds container state="collapsed" right after K's location. I assert that load returns null, meaning no error, and that K's JNetNodePic bounds width is greater than 0. Then I reload the plain graph in a fresh JNetData so the existing expanded assertions keep checking the normal layout. I only require a positive width rather than an exact number, because the collapsed size is probably decided elsewhere.